The DUKPT AES encrypt/decrypt helper doesn't fit the other security helpers. It can't be called from the model's operation methods when the caller has no IV or AES IV. Callers need to be able to omit those vectors and still reach the helper under a consistent name.

Right now SecurityModel.encryptAndDecryptByDukptAes takes initVector and aesIv as non-null ByteArray. It runs the encrypt step on Dispatchers.IO. The sibling helpers are being renamed to a ...Body pattern, for example getMacByDukptTDESBody, getMacByMKSKBody, encryptByDukptAESWithPaddingBody and writeRsaKeyBody, and their IV-like parameters are becoming nullable. The model's public operation methods probably take the full argument lists, and for some modes they have no IV. A non-null signature would make those callers invent a dummy array. So I'm renaming this one to encryptByDukptAESBody and making initVector and aesIv nullable. I'm not adding a separate overload or default empty arrays, because an empty array and "no IV" may mean different things to the engine.

Next I need to check that the underlying security-manager calls this helper forwards to accept nullable IVs. If they don't, I need to decide the null handling there. Every call site of the old name has to be updated. A test should pin down that a null IV reaches the engine call unchanged and that the result codes still post as before.